The binding classes in the databinding package, RechargeRecordBinding among them, accept a plain Object wherever a data binding component belongs. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. Their inflate methods also go through ViewDataBinding.inflateInternal instead of the public inflation entry point. These signatures should be typed with the data binding component type and use the library's public inflation API, so they line up with ViewDataBinding and DataBindingUtil and callers get compile-time checking instead of an untyped parameter.

Today RechargeRecordBinding takes an Object for the binding component in four places: its protected constructor, both deprecated inflate overloads and the deprecated bind(View, Object). It passes that Object on to super(...), to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. Any value compiles at those call sites. The inflate overloads also rely on inflateInternal rather than the public DataBindingUtil.inflate, which already takes a DataBindingComponent. The cause is the loose typing: the Object parameter hides what the library expects and allows anything through.

I'll import android.databinding.DataBindingComponent and retype all four parameters. The inflate overloads will call DataBindingUtil.inflate with the same arguments they pass now: the inflater, R.layout.item_recharge_record, the root, attachToRoot (or null and false for the short overload) and the component. I could instead keep inflateInternal and only change the parameter types. Moving to DataBindingUtil.inflate is better because it is the public entry point and already accepts the typed component. The existing casts to RechargeRecordBinding stay. The comments already note that the casts hold only for item_recharge_record. bind(View, DataBindingComponent) still delegates to ViewDataBinding.bind with the cast and the same layout id.

The same pattern appears in VideoItemBinding, HotGroupItemBinding and ItemGroupBinding, and I'll update them together. ItemGroupBinding's bind also needs an explicit cast, and its inflate methods return without a cast. Any generated Impl subclass that calls the protected constructor with an Object probably has to change as well, and so do any callers that pass a non-component value into the deprecated overloads. I still need to check those in the rest of the project. A null component should still be accepted, since every parameter stays @Nullable.

A test should inflate item_recharge_record through both inflate overloads with a null component and with a real DataBindingComponent, and check that each returns a RechargeRecordBinding. attachToRoot should be honored for a non-null root. bind(view, component) on a view from that layout should return the binding. A view from a different layout should fail the cast, as the comments say.